The view binders in the activity package, the red-packet binder among them, are full of redundant casts. Each field assignment casts the result of `finder.castView` to the field's widget type, and click wiring casts an existing `View` back to `View`. These casts add imports and noise and trigger lint warnings. The binders should read cleanly without them, and behaviour must stay the same.

Right now `bind` in the red-packet binder fetches each view with `finder.findRequiredView` and then casts the result of `finder.castView` to `EditText` for `et_money`, `et_number` and `et_liuyan`, and to `TextView` for `tv_money`. For the `tv_send` click it wraps `view` in a `(View)` cast before calling `setOnClickListener`. Other binders in the package, such as TiXianActivity's, already assign `castView` results without a cast, which tells me `castView` is generic in its return type. So the widget casts are redundant. The `(View)` cast is a no-op because `view` is already declared as a `View`. The only reason the `EditText` and `TextView` imports exist is for those casts.

I drop the casts and those two imports. I keep `android.view.View`, because the local variable and `doClick(View v)` still use it. I'm doing the same cleanup across the sibling binders, SetRemark, SetFront and Setting, rather than adding suppress annotations, which would leave the noise in place. Runtime behaviour should not change. `castView` still checks the view type, `findRequiredView` still throws on a missing id, and the error labels such as "field 'et_money'" stay identical. Compilation is enough of a test here, along with a quick check that tapping send still reaches `message`.